The no-op cancel hook on TransportHelper currently lives only in the left-out file, which is excluded from the build, so the compiled helper cannot act as a cancel observer. It should be restored as a compiled, no-op member, keeping the left-out file limited to copied library code.

Today TransportHelper implements only ActivityResultCallback and OnApplyWindowInsetsListener. Its cancel callback, an onCancel(CancelEvent) that does nothing, was moved into TransportHelperLeftOut along with members that nothing in the tree calls. That file holds real library copies (the datatransport event store pieces and the Crashlytics continuation), but the cancel hook is not library code. Since that file is not compiled, the helper has no cancel hook in the build. I am moving onCancel back as a no-op returning Unit and adding the observer interface to the supertype list. The interface and the empty event class have to be declared in this compiled file so the hook can compile. I still need to check that they are not declared anywhere else in the build, which would cause a clash.

In the left-out file I am removing the override and rewriting its header comment so it lists only the library copies and notes that onCancel has gone back. Whether TransportHelperLeftOut still lists the observer interface as a supertype still needs a look. If it does, that is harmless because the file is not built, but it should be tidied. Nothing in the tree cancels through this hook, so the only behaviour to pin down is small. A test should check that a TransportHelper of any kind can be used as the cancel observer, and that calling onCancel does nothing: no exception and no change to state.